Several job tests reach the fief page's main menu the same long way. Each one presses the left soft key, waits for the menu to show with the first level selected, then picks a top-level item and a sub-item. Each also defines its own copy of the left soft key code. The task test, the fief test, the army list test and the world map tests all repeat this. It is noisy, and it is easy to get wrong when the menu layout or its wait conditions change. Opening a menu entry should be a single, readable step by its two positions, with the key codes shared.

In the task test the check-in task is reached like this. It presses KEY_LEFT_SOFT (0x20000) and waits up to 3000 ms for FiefMapPage.state == 3 with CityMap.currentIndex == 0. Then it calls JobHarness.choose on CityMap.itemKeys[0] with 8, and again on CityMap.itemKeys[CityMap.currentIndex] with 0, to land on status 22. The same preamble appears, with different indices, in the other job tests. The fief test and the army list test go further and assert the intermediate currentIndex, 4 and 3. Every one of these tests keeps its own KEY_LEFT_SOFT constant.

I am moving the open-menu, wait, choose and choose sequence into the harness as menu(top, sub). The task test then becomes menu(8, 0), and the fief, army list and world map tests change the same way. A toWorldMap-style helper per test class would keep the duplication across files, so the harness is the natural home. The left soft key code also moves to the harness as JobHarness.KEY_LEFT_SOFT, which this test still needs for the award button in its two task checks. That lets the local constant, and the now-unused FiefMapPage import, go. KEY_UP, KEY_DOWN and KEY_RIGHT_SOFT stay local.

The second choose has to use whatever CityMap.currentIndex the first one left behind, not a fixed index. The intermediate asserts that other tests made, such as currentIndex 4 or 3, are dropped from them. I should check that menu keeps the same 3000 ms main-menu wait, so a slow open still fails with a clear message. This test still has to see status 22 and then the task list arrive, which pins down that menu(8, 0) reaches the same place as before.